On the forgot-password screen, the phone number handed on to the verification-code step can differ from the one that was validated and checked. If the user types leading or trailing spaces, or edits the field while the check is pending, the next screen gets a different or untrimmed value. The number passed on should be exactly the one that was validated and checked.

Right now the commit_btn handler in ForgetPasswordActivity reads the phone field into a local, trims it, and validates it. It first checks that the value is empty and then checks its format, and it sends that trimmed value for the check. When the success response says the number is registered, the listener builds a Bundle with pageType 1. It then reads phoneEditText again, without trim, and puts that text under "phoneNumber". The value sent on is therefore whatever the field holds when the response arrives, spaces included. That may not be the number the server checked.

I am turning the local into a field, phoneNumber, assigned in the click handler, and the response listener will use that field. Trimming again in the listener would still pick up any edits made while the request was in flight, so it does not fix the problem. The order stays the same, with the empty check before the format check, so an entry of only spaces still gets the enter-phone hint. A test should type a number with surrounding spaces, let the check succeed, and assert that the Bundle holds the trimmed number. It should also edit the field mid-request and assert that the original number is the one passed on.